Screens that check a response's status against a string success code never see success when the server sends status as a number. Their success branches never run and lists and like counts stay empty. Numeric statuses should compare equal to the string codes the screens already use.

Today onResult serialises the result to JSON text, hands it to parseResponse (which by default returns JSON.parse of the text) and passes that on as the response. When the result is an object whose status is an int, the Map carries a Number. Screens such as HotGroupActivity then call status.equals(Constants.STATUS_CODE_SUCCESS), which probably fails against that value, so success is never detected. I'd rather fix this once, in the handler every JSON callback goes through, than edit each screen's comparison. Right after parsing, if the response is a Map and its "status" is a Number, I replace it with String.valueOf of that number. Any other response, or a status that is already a string or missing, passes through unchanged. The put needs an unchecked cast, which I suppress.

The conversion sits inside the existing try, so an unmodifiable map would go to onFailure rather than crash. Other fields may arrive as numbers too. The HotGroupActivity likes counter is being made string-safe separately, and the other screens still need a look. Tests should drive the screens against the stub server with a numeric status and check that lists fill and likes increment.